StakeCardContent and the other three-argument composable lambdas implement a project-local interface, O1.f_2, with an unclear method k. Code that expects a standard Kotlin three-argument function cannot use them. They should behave as ordinary Kotlin Function3 values, so callers can invoke them the usual way.

StakeCardContent extends kotlin.jvm.internal.Lambda but implements O1.f_2. Its body lives in k(receiver, composerArg, changedArg), which casts the receiver to q.w_2 and the composer to B.s_2, and reads the changed flags as a Number. Being a Lambda, it looks like a Kotlin function, but nothing treats it as one unless the caller knows about O1.f_2 and calls k. I would rather make it implement kotlin.jvm.functions.Function3 with Object type arguments and rename k to invoke. I would not keep O1.f_2 alongside it as an adapter, since two entry points to the same body invite drift. The body and the casts stay as they are.

The same rename has to go through every sibling lambda, including AmountTextContent, JoinInputField, BalanceLabel, PressLabel, WalletSettingsCard, WalletContent and LobbyLambda. Callers that hold or cast to O1.f_2 also change, such as LayoutModifierImpl.measureBlock and the cast on content in ChainSelectorContent. Comments that mention O1.f_2 or k need the same update. Any remaining references to O1.f_2 or .k( still need a search. A test should check that StakeCardContent is a Function3 and that invoke with a q.w_2 receiver behaves as k did.